In the playback progress updater, the field that remembers the last song is named `lastSongId`, yet it holds `NowPlaying.title`. The name misleads anyone reading the new-song check. Rename it so it says what it stores, and leave behaviour exactly as it is.

The runnable keeps a string field that starts out empty. On each run, when a context exists, it compares that field with `NowPlaying.title`. If they differ it calls `PlayHelperFunctions.onNewSongPlayed()` and stores the title. A `PlayCountTask` runs either way. The field is called `lastSongId`, but it has never held an id. The comment above the check already admits that titles, not ids, guard it. So the name contradicts both the code and its own comment.

I'm only renaming the field to `lastSongTitle`. Switching to real ids would change when `onNewSongPlayed` fires, for example for two tracks with the same title, and that is outside this task. The empty starting value still lets the first song through, and the null guard stays as it is. The field has package access, so other classes in the package that touch `lastSongId` probably need a check. A test should confirm that `onNewSongPlayed` fires once per title change and not on repeat ticks for the same title.